Two tests in the charts test class each define the same full table of every reading: the name string, the chart screen class, and the logged values. Both the recreation test and the unparseable-log-entry test carry their own copy. When a reading or screen is added or reordered, both copies have to be edited in step. If they drift, the tests quietly cover different sets. The table should live in one place and be shared by every test that walks all chart screens. It should also say once why dew point sits in it. Test behaviour stays the same.

Right now everyChartScreenGetsItsDataBackWhenRecreated and aLogEntryWhoseTimeOrValueFailsToParseIsLeftOutOfEveryChart each build three local parallel arrays. The first is an int array of name resources, from windspeed through temp_dewpoint. The second is a list of activity classes, from WindChartActivity through the generic ChartActivity. The third is a double[][] of expected values, from SPEED through DEW. The two copies are identical, element for element. Each test then loops over the names, taps the row, starts the matching screen and asserts the points against values[i]. Wind uses WIND_AGO and everything else uses AGO.

The problem is duplication, not a bug. These three arrays are parallel, so index i has to line up across all of them. Keeping that alignment right in two places doubles the chance of a mismatch. A mismatch would show up as a confusing assertion failure, or worse, as a test that silently checks the wrong screen. The file already keeps per-reading value constants such as SPEED, VISIBILITY and DEW as private static finals near the top. Moving the combined table there fits the existing style.

I'll lift the arrays into private static final fields named EVERY_NAME, EVERY_SCREEN and EVERY_VALUES, placed right after DEW so the value arrays they point to are already initialised. Static initialisation runs in textual order, so that placement matters. The fields hold only R.string ids, class literals and references to the earlier double arrays. None of that needs the Robolectric context, so static scope is fine.

I considered a small record type that bundles name, screen and values per reading. That would remove the parallel-index risk entirely. But it adds a type for a test file, and it would change how both loops read. Keeping three parallel arrays keeps the loop bodies almost untouched, so the change stays a pure refactor. I'll keep the List<Class<? extends Activity>> for screens, as the tests already use it, so that get(i) still feeds AppDriver.start and Robolectric.buildActivity without casts. A comment above the fields should say that each entry pairs a reading with its chart screen and logged values. It should also say that dew point stands for a type without its own screen, which is why both tests first set that row's value type to "Salinity".

Edge cases worth keeping intact: the i == 0 special case for wind still depends on windspeed staying first in EVERY_NAME. The loop bound moves to EVERY_NAME.length, which works only because the three arrays stay the same length. Nothing asserts that, as before. The "Salinity" setup line stays in each test, since it mutates the opened station and is not part of the static table. The log-reset block and the analytics log check in the recreation test are untouched.

For tests, nothing new is needed. Both tests should pass exactly as they do now, with the same iteration order and expected points. If I want extra assurance later, a cheap check that the three arrays share a length would catch future drift. I'll leave that out so this stays behaviour-neutral.